The `Tools` helpers are called through unclear overloaded names like `Tools.a(...)`, and in some places also through `removeGlobalLayoutListener`. Readers cannot tell dp conversion apart from listener removal. Every call site should use one readable, descriptive name per helper so the layout listener code is easy to follow and maintain.

In `WaveLayoutListener`, the first global layout pass records `waveHeight`. If the wave view has no bitmap yet, it draws one with a 3dp spacing. Then it detaches itself from the observer. Both helper calls go through `Tools.a`: one overload converts dp to pixels and the other removes a global layout listener. Other callers reach the removal through `removeGlobalLayoutListener` instead. The naming is inconsistent, and the overloaded `a` hides what each call does.

I am settling on `dp2px` and `removeOnGlobalLayoutListener`, the second matching the `ViewTreeObserver` API name. I am not keeping `removeGlobalLayoutListener` as the single name. The behaviour here stays the same: the same 3.0f spacing and the same observer and listener.

The rename has to reach every caller across the project, and `Tools` itself has to change. A build is the main check that nothing still calls the old names. A test should confirm the wave listener runs once and detaches.